The new-profile flow in the member profile screen has no test coverage today. Only the review's conditions and family history add screens are exercised. The flow should start from its intro screen and walk the patient through numbered steps, Step 1 through Step 5. Medications come first, and each later step can be answered "No, none". Nothing entered along the way should reach the server until the patient arrives at the review. There, the answers should be saved and shown. Without a test, a regression in step order or in when answers are saved would go unnoticed.

The existing test class opens the profile host and drives the review's add screens for conditions and family history. It checks what the fake server stores and what the review shows. The new-profile flow runs in the same host as a chain of prompt steps. The steps keep their answers in a draft owned by the host, MemberProfileActivity's profileDraft, rather than posting each one. Each step hands on the same ReviewProfileArgs-shaped bundle. Some of the step argument classes, AllergyPromptArgs and MedicalConditionsArgs, can build a bundle but cannot read one back. So a step fragment opened with them could not recover its patient and care type. Those classes need a fromBundle. The flow's start also needs an args class, CreateHealthProfileFragmentArgs, that I can build in the test.

Nothing in the app currently navigates to the flow's start. Rather than adding an entry point only for the test, I'll reach into the host's NavHostFragment and navigate to createHealthProfileFragment directly. The bundle will carry CareType.MEDICAL_APPOINTMENT, VisitType.Unknown, patient 12 and the account-holder flag. I'll note in a comment why the test does this.

The test should press continue on the intro and expect "Step 1" with the primary medication question. It then answers Yes, fills the first medication input (found by its hint) with "Metformin" and the duration input with "2 years", and moves on to allergies. At that point the key assertion is that the server still has zero medication entries for patient 12, which proves nothing is saved mid-flow. Then, for Step 2 through Step 5, it checks the step label and taps "No, none". That covers the skip path on each remaining step. On steps built on BaseProfilePromptFragment the skip button only shows where a step allows skipping, so if any of these steps hid it the test would fail, which is the behaviour I want pinned. Finally, the review must show its medications title and "Metformin". The server's first medication entry for patient 12 must be named "Metformin".

To find inputs by hint I'll add a small extension on MemberProfileActivity that searches EditTexts under the decor view. It will fail loudly with the hint text when nothing matches, so a renamed hint gives a clear message. I'll also widen the class comment to mention the flow.